The history screen's Java helpers reach for fragment state and actions that the history fragment does not offer. They need a way to switch selection mode, a way to ask for deletion either of one entry or of the current selection, a flag for whether a dialog is up, and a readable list of the entries on screen. Because these are missing, bulk delete and related flows on the history screen do not work as they do on the favourites screen. The history screen should expose what those helpers read so that selecting and deleting history entries behaves the same as for favourites.

Today HistoryFragment keeps its entries in a private, per-instance `items` list. Code outside the class has no way to see them. Selection state already lives in the companion as `selectedItems` and `isSelectionMode`, and the bottom bar is driven through `updateSelectionUi` and `toggleSelectionMode`, both of which forward to `setBottomBarVisible`. A single entry's menu opens through `showOptionsDialog`, reached via `showDetail`. The helpers want different names. They want a `setSelectionMode` call, a delete entry point that takes a possibly null entry, a `dialogShowing` field, and a static `historyList`. The favourites screen is being brought into the same shape, with a companion `favourites` list that `items` refers to and a `dialogShowing` field.

I follow the approach the rest of the class already takes: thin aliases rather than renaming existing methods, which other callers probably still use. The companion gets a `historyList`, and the instance `items` is initialised to that same object. The fragment keeps reading `items` while the helpers read `historyList`, and the two cannot drift because they are one list. Copying between two lists would work too, but it invites stale copies. The new delete entry point branches on null. With an entry, it opens that entry's options dialog. Without one, it launches `ClearHistoryTask(this, null, context)` on `Dispatchers.IO` inside `lifecycleScope`. I still need to confirm that `ClearHistoryTask` treats a null entry as "delete the selected items" and that it moves back to the main thread before touching the adapter.

The shared list has a cost. Because it sits in the companion, it outlives any one fragment, so a recreated fragment starts with the previous contents. Whatever fills the list has to clear it first, and that needs a look. `dialogShowing` is only declared here, so the helpers that set it need checking as well. A test should pin down three things: `items` and `historyList` are the same instance, a non-null entry opens the options dialog, and a null entry removes exactly the selected entries.